In SceneLoader, every method that creates a throwaway helper (preloadMeshes, fadeIn, stepAnimation, drawOverlay, flushBatches, updateLights, spawnParticles, bindCamera) stores it in a local called otherService, whatever its type. The name is misleading, because nothing is a "service" and nothing is "other". It also makes the methods harder to scan and review. Each local should be named after the type it holds. Behaviour must stay exactly the same.

Today each of these SceneLoader methods does the same thing. It constructs one object (a LightingRig, ItemRenderer, AdapterWrapper, BlendMode, RenderableComponent, TrafficMonitor, SettingsHub, or a ModelBinder wrapping the target argument), assigns it to a local called otherService, and makes a single call on it. The name gives no hint of the type, which is why flushBatches needs a comment to explain that the local is a fresh RenderableComponent not shared with any field. I will rename each local to the lower-camel form of its type: lightingRig, itemRenderer, adapterWrapper, and so on, down to modelBinder.

I am deliberately not inlining these into chained calls like new LightingRig().load(). That would be a larger structural change, and keeping the local keeps the rename purely mechanical. Each method is self-contained, so no new name can shadow a field or parameter in that scope. The bindCamera parameter is target, which does not clash with modelBinder. The constructor arguments, literals such as 0.7792095F and 0.7393301549311826, and the setActive(false) call stay as they are. The flushBatches comment still reads correctly.

The same otherService naming probably appears in sibling classes such as ToolbarPanel and ActorController, so those should get the same treatment. No test can observe a local's name. The existing behaviour tests just need to keep passing.